Our copied Glide image target builds on its own base target class and its own fixed-size drawable wrapper. These duplicate what Glide already provides. The target should rely on Glide's own pieces. Loading a local image into an ImageView should still work as it does now: a view whose layout params give a fixed size shows the image at that size, and a wrap-content view shows it unwrapped.

ImageDrawableTarget currently extends ImageViewBaseTarget and, when the view's layout params have a positive width and height, wraps the created drawable in SizedDrawable before calling setImageDrawable. Both of those are local copies. Glide already ships ImageViewTarget and FixedSizeDrawable in com.bumptech.glide.request.target, so I'll extend ImageViewTarget and wrap with FixedSizeDrawable using the same width and height arguments. The local classes can probably go away, but other code may still reference them, so I need to check that before deleting anything. I also need to confirm that ImageViewTarget's abstract method and null handling fit our createDrawable path.

A Robolectric test should load a small red PNG from a temp file through Glide into two ImageViews. For the fixed-size view, it should check that the drawable is a FixedSizeDrawable that reports the layout size and that its bitmap has red pixels. For the wrap-content view, it should check that the drawable is an unwrapped BitmapDrawable with the image's 2:1 aspect ratio. The subclass's createDrawable has to accept the null resource that Glide sets when a load starts.